In the text repeater, the "Already Generated..." refusal fires whenever the text matches the last generated text. A new count or a different separator checkbox is refused, and Reset does not clear it. Only an exact repeat of the result on screen should be refused.

Right now the repeat button compares only inputText with previousInputText. That value is set after generation finishes and is never cleared by Reset. So typing "ab" again with a count of 3, or switching from space to newline, just shows the toast and leaves the old output. After Reset, the same text is still refused. I'll replace the text-only key with a request string that combines the text, the counter and both checkbox states. A request is refused only when it equals what is on screen. I take the shown request and clear the stored value at the start of each click. The "Enter Text to Repeat" and limit messages overwrite the output, so afterwards the next valid request is allowed. A refusal puts the shown request back. A successful generation records the new one, still only after the result is displayed. Reset also clears it.

The test needs to pin several things down. A second identical click shows the toast and leaves "ab ab " in place. Count 3 regenerates. Switching to newline regenerates. Reset restores the defaults, and after Reset the same newline request generates again instead of being refused.